The detail-screen test for a station (平潭) only checks that the readings list has three rows. It never checks what those rows show. A wrong order, timestamp format or value would still pass. The test should pin each row's time and wind-speed value in the expected order.

Right now the test opens the detail view and checks the title, the address, the newest wind level, speed and direction, and the chart container. For the lvList ListView, it only waits until the adapter exists with a count of 3. That count says nothing about the content. A regression that reversed the order, mis-formatted the hour, or attached the wrong speed to a row would go unnoticed.

I'll add one assertion right after the wait, building the expected string from the same `hour` base the fixture probably uses. The rows are hour minus 1, 2 and 3, with 22.6, 18.4 and 15.0, newest first. Using `fmt` keeps the expected text tied to the production time format rather than hardcoding clock strings. I'm relying on the existing `rows(readings)` helper, which I still need to check renders rows as "time|value". I'm comparing against the joined list's toString so a mismatch shows the whole list at once. The first row's 22.6 agrees with the speed already asserted for tvNewFengsu, which keeps the two checks consistent.